When a ledger's period starts mid-month (for example on the 10th), the statistic chart's trend bar chart labels its bars wrong. The underlying bars already follow the period from the 10th through the next month's 9th, but the captions under them count 1日, 2日, … from the first position. The first bar, which holds the 10th's spending, is labelled "1日". Captions should show the actual day of month for each bar, or the actual month in the year view, so users can read the trend correctly.

In StatisticChartFragment the trend bars are built by stepping a calendar through the period. For each step the key is the stepped date's day of month, or its month + 1 when dateType is 2. So a period crossing a month boundary already maps each bar to the right day's amounts. The bottom-caption callback passed to setGetBottomCaption ignores all that. It prints "${position + 1}日" or "${position + 1}月" from the bar index, which is only correct when the period starts on the 1st or in January. With a ledger starting on the 10th, bar 0 carries the 10th's amount but reads "1日".

The simplest fix keeps the bar keys as they are. While stepping, I record each bar's day (or month) in a captions list, in the same order the bars are added to list1. The caption lambda then looks up captions[position] instead of doing arithmetic on the index. Working out an offset from the period start inside the lambda is the other option. It would have to reproduce the wrap at month end (31 to 1, 12 to 1) by hand. The stepped values already contain that wrap, so storing them is less error-prone. The interval filter (position % interval == 0) stays unchanged, and the list grows one entry per bar, so every position is in range.

The test I'd write sets up a LedgerBean whose period starts on the 10th. It picks the 10th of the period containing today: this month if today is on or after the 10th, otherwise last month. It inserts bills on that 10th and the following day, then opens the chart tab and waits for bcvTrend.bottomCaptions to populate. It asserts that the first caption text is "10日" and that the first bar's value is -8, so labels and amounts are checked to line up.